The appointment list shows stale data while scrolling. When a row is reused for an item that has no start time, or has an empty image URL, it still shows the duration text or picture from the item that last used that row. Each row should show only its own item's data. Missing values should appear blank, not as another item's duration or image.

The bind method in AppointAdapter already resets the reservation button fully in both of its branches: text, colour and background. That means a recycled row always takes on the look of its current state. Two other views lack that symmetry. tvTime is only set when getStartTime() is above 0, where it gets the end minus start converted by TimeUtils.convertSecondsToHHMMSS. The image view iv is only loaded through Glide when getImg() is non-empty. In the other case neither view is touched, so RecyclerView's view reuse leaves the previous item's text and bitmap in place. The comments even spell out that tvTime is "not set" and iv is "not touched".

The fix follows the button's pattern. I'm adding else branches so both states always write to the view. For tvTime I set an empty string. For iv, setting a null drawable alone isn't enough. A Glide request started for the row's previous item may still be pending, and it could finish after the rebind and overwrite the blank. So I first call Glide.with(context).clear on iv to cancel any pending request, then set the drawable to null. I'm also updating the comments to say "cleared". A test should bind a row with a start time and an image, rebind the same holder to an item with startTime 0 and an empty img, and check that tvTime is empty and iv has no drawable.